On the introduce screen, each time the data loads again, another page-change listener is attached to the view pager. After a few reloads, every page swipe runs the handling code several times. Each swipe should be handled exactly once, no matter how often the data is reloaded.

Today, in the success path of the load, the presenter builds a new FragmentPagerAdapter from activity.presenter.fragments. It sets that adapter on activity.infiniteViewPager and then calls addOnPageChangeListener with a fresh activity.new PageChangeListener(). The adapter is replaced each time, but listeners build up, because ViewPager keeps a list of them. Each reload adds one more. The old ones probably also keep references to the activity state.

I'll keep the listener the presenter attached in a private field. Before adding a new one, I remove the old one if it exists. I could instead call clearOnPageChangeListeners, but that would also drop listeners that other code may have registered, so targeted removal is safer. I could also create the listener once and reuse it. That would work too, but making a new inner instance per load keeps the current construction unchanged. The first load has no stored listener, hence the null check. A test should reload the data several times and check that one page change calls the handler only once.